The custom image view reads its XML attributes by raw position numbers and uses a bare -1 to mean "no ancestor named". That works only while the styleable keeps its current attributes in their current order. Adding or renaming an attribute would silently shift which value lands in which field, for example a width ratio being read as a height ratio, with no compile error. Please make the attribute reading robust to such edits and clearer to read. Layouts must behave exactly as they do now, with the same defaults and the same sizing results.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the adjust bit set, 1 for heightRatio, 2 for parentId and 3 for widthRatio. Those numbers match how the generated styleable array orders the attributes today, which is probably alphabetical. But nothing ties the literals to the names. The comment even has to explain that "attribute 0" is the bit set. If anyone adds an attribute to the declare-styleable, the indices can move. The view would then read the wrong values and still compile.

The fix that the code itself points to is to use the generated per-attribute index constants: R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio. The build keeps these in step with the attribute declaration, so reordering or adding attributes can no longer misroute values. I'd rather do this than add my own constants mirroring the indices, because hand-kept constants would drift in just the same way. The comment about the bit set gets reworded to name adjust instead of "attribute 0".

The sentinel for parentId is a magic -1 in two places: the getResourceId default and the check in onMeasure that decides whether to apply the ancestor cap. View.NO_ID is the framework's name for exactly this value, and View is already used in this class. Using it in both places keeps them matched and makes the intent obvious. Because NO_ID is -1, a layout with no parentId still skips the cap as before. The comment saying "-1 means no ancestor" becomes a plain statement that with no ancestor the cap is skipped.

While I'm here, I'll drop two redundant double casts. In the inner width and height ternaries, both branches are ints, and the result is widened when assigned to a double, so the value doesn't change. In xRatio and yRatio the divisor drawableWidth or drawableHeight is already a double, so the int numerator is promoted anyway and the division stays floating point. Math.abs still gets a double. The sizing math, including the example in the comment where an ancestor width of 400 with ratio 0.5 and padding 20 gives 180, should be unaffected.

A test should inflate the view with each attribute set to a distinct value. It should then check that adjustWidth and adjustHeight follow bits 1 and 2 of adjust, that widthRatio and heightRatio are not swapped, and that parentId holds the named resource. It should also check that omitting parentId yields View.NO_ID and leaves the measured size uncapped. A measurement check, such as a 300x200 space with a 100x100 drawable giving 200x200, confirms the cast cleanup didn't bring in integer division.